The hot badge on each recommendation card in RecommendListAdapter is still typed as the old AvatarView and cleared with setImage, while the layout and the other screens have moved to the newer view classes. This mismatch can break compilation, or break casting when R.id.bkc is looked up. The adapter should bind and clear the hot view through the view type the layout now uses, so cards show and reset their hot image correctly.

At present, the view holder in RecommendListAdapter casts the result of findViewById(R.id.bkc) to AvatarView and keeps it in the hotView field. When onBind gets a null UserItem, it resets that view with setImage(null) and removes its click listener. The same view-class migration is already under way elsewhere. UserSearchFragment and SearchSheet now use ChatInfoManagerService and PoiToolBarSmallButtonView where they used EmptyStateView and LoadingView. MeFragment calls loadImage and setMediaUrl on its icon where it called setAvatar and setFrame. This adapter is probably the next place to follow, and the view behind bkc is now GroupRecommendHotViewView. Its image entry point is loadImage, not setImage.

The fix is small. I change the import, the field type, the cast, and the null-item reset so it calls loadImage(null). I keep the field name hotView and the id bkc as they are. I don't want a wider rename, because other code may read holder.hotView. I still need to check two things. First, that GroupRecommendHotViewView's loadImage accepts null and clears the image as before, not leaving a stale one. Second, that the non-null bind path further down, which isn't part of this edit, doesn't still call AvatarView-only methods. The layout XML for bkc should also be checked so that it declares the same class. A test should bind a null item after a real one and check that the hot view ends up with no image and no click listener.